The sign-in host, StartLoginActivity, no longer builds against the reworked base activity, which now takes a view-model type and has its own navigation hook, or against the login view model's new package. With nobody signed in, the app should still open the sign-in host on the auth graph. A role change should still send the user on, and Back from the main screen must not return to sign-in.

Today StartLoginActivity extends a non-generic BaseActivity, imports LoginViewModel from login, and has a private observeNavigation() that collects sessionViewModel.roles() into notifyNavigation, called from onLayoutReady(). BaseActivity now has a VM type parameter and declares an open observeNavigation() that onCreate calls right after onLayoutReady(). A private function with the same signature in the subclass clashes with that open member, so it must change. I could turn it into an override, but then the base would trigger it, and I'd have to drop the onLayoutReady call to avoid collecting twice. Renaming it to observeRoles and keeping the call in onLayoutReady is simpler. The base hook stays empty here, and the timing is unchanged.

I pass SessionViewModel as the type argument and use the (layoutRes, navHostId) constructor. That leaves viewModelClass null, so the base's lazy viewModel must never be read here. sessionViewModel keeps coming from its own delegate. The LoginViewModel import moves to viewmodels, which is where Koin now registers it. A Robolectric test should check that launching with no session gives a StartLoginActivity whose nav_host_fragment graph is graph_auth.